BiasAbsoluteAlignment implements an interface called m2 and overrides a method named a. Neither name says what it does, so reading or calling the alignment code is harder than it should be. The interface and its method should carry clear names, Alignment and align, that callers can use directly.

BiasAbsoluteAlignment holds a horizontalBias and overrides a(long anchorSize, long space, LayoutDirection layout). That method works out the free space as space minus anchor, both packed with the width in the high 32 bits, and positions the anchor within it. The logic is fine. The trouble is that the contract is known only as m2.a, which tells a reader nothing. I will rename the interface to Alignment and the method to align. The body stays exactly as it is, so the packed-size arithmetic and the bias handling do not change.

Because the interface is shared, this is a rename across the project and not a local edit. The interface itself needs renaming. So does every other implementation, probably the other bias and absolute alignments, along with every call site of .a( on such an object. A missed call site should show up as a compile error. The tests should pin down that align returns the same packed offset as before for fixed inputs in both layout directions, for example a space of 100x50 with an anchor of 40x10.